Printing the table misbehaves in two ways. If the print system skips or reorders page indexes, the printed page content can fall out of step with the requested page. Any empty (null) cell aborts the print with an exception. Each requested page should render its own content, and empty cells should print blank.

In print, thisPage only advances by one when the requested page is greater than lastPage. That handles repeated calls for the same index. But it assumes pages arrive one at a time in increasing order. If the printing system jumps ahead by more than one, or goes back to an earlier index, thisPage drifts away from the real page. Setting thisPage directly to page keeps repeated calls idempotent and stays correct for any order. I'll keep lastPage being assigned. Whether anything else still reads lastPage or relies on thisPage's old numbering is something I still need to check.

In the row loop, table.getValueAt(curRow, curColumn).toString() throws a NullPointerException on any empty cell. I'll fetch the value first and draw an empty string when it is null. Tests should cover two things. One is that a print request for pages 0, 0, 2, and then 1 renders the matching rows each time. The other is that a table with null cells prints without throwing, with those cells left blank.